The export helper and several list and form plugins are cluttered with casts that do nothing: casting results to a type they already have, or casting a key to Object when it is already Object. The noise makes the code harder to read and draws IDE warnings. The casts should be removed across the project with no change in behavior.

In the export helper, the two branches that build an export row cast the result of BusinessDataServiceHelper.newDynamicObject("jrx_assignment") to DynamicObject. When the sheet header is set up, the result of JSONObject.parseObject(exportJSon, ExportWriterFormat.class) is cast to ExportWriterFormat. Both calls already return that type, so the casts change nothing. The generic parseObject overload infers its type from the class argument, and newDynamicObject declares DynamicObject as its return type. The same pattern appears in other plugins. loadSingle is passed a value cast to Object even though the loop variable is already Object, and createShowListForm's result is cast to ListShowParameter.

I'm dropping the casts and leaving the calls alone. Rewriting them or adding helpers would bring a risk of changing behavior and buy nothing. The one thing to watch is overload resolution. Removing a cast must not make the compiler choose a different loadSingle or parseObject, and it should still be checked that each method's declared return type matches. The build compiling without new warnings and existing export and list actions behaving as before is the real test. No new unit test is needed.